When the user taps the Custom chip on the home tab's filter card, the add-card row below it stays hidden. It only appears after the row is rebound or the screen is rebuilt with the custom model already saved. Tapping Custom should show the add card straight away. The add card's existing behaviour must stay: it turns the filter off until a filter is added.

Add-card holders are registered in FilterModelProvider.attachedHolders between attachHolder and detachHolder. That set is separate from FilterModelProvider.listeners, which is probably what a model change notifies. So a selection change refreshes the filter cards but never the attached add cards, and their visibility stays stale. The current test hides this: it writes 2 to "key_filter_model" before building the screen, so the add card is already visible when bound.

I could give the add cards a second notification path. It is simpler to make the two the same set, by aliasing attachedHolders to listeners and having AddCardAdapter add and remove its holders in listeners. The attach/detach bounds stay as they are, so only rows currently on screen are refreshed. I still need to check that AddCardViewHolder handles the listener callback and sets visibility from the selected model.

The test should start without the preference and assert that card_add is GONE. It should then click chipCustom on the FilterCardHolder, assert that card_add becomes VISIBLE, and keep the existing click assertions: AddFilterActivity starts and the filter turns off.